In the talent pool favourites list, and probably in the received-applications list, deleting an entry by long-pressing and confirming shows a progress dialog. If the delete request fails, for example because the session has expired, the error message appears but the dialog stays up and blocks the screen. The dialog should close whenever the delete fails, just as it does on success.

Today FavoritesHandler and ReceiveHandler dismiss progressDialog only on the success path. In the msg.what == -1 branch, which carries a plain message in msg.obj, and the -2 branch, which carries an AppException, they only call loadingView.showMessage. The dialog opened for the delete is never closed, so on failure the user sees the error behind a spinner that won't go away. The fix is to dismiss the dialog in both error branches of both handlers before showing the message. Dismissing unconditionally at the top of handleMessage would also work, but it would touch whatever other message types the handler receives, so I'd rather keep the change local to the branches that end a delete.

For the test in RecruitTabsTest I open the talent pool tab and wait for favoriteList to fill. Then I expire the session on the TestServer using the AppContext session id, long-press the first row, confirm, and wait until loadingView becomes visible. At that point progressDialog must not be showing. That checks the failure path, not just that an error message appears.